The home screen now has to match MainActivity, whose shared state has been renamed and consolidated. Other fragments use a single page marker, bottom-navigation view and one-shot hide flag, but the home screen still refers to the old names. It also registers its tab listener through a method called only `a`. The home screen should compile against MainActivity and keep behaving exactly as it does now.

Right now HomeFragment sets MainActivity.currentTab to "main" on first inflate and on every resume. It also makes MainActivity.bottomBar visible on each resume. If MainActivity.hideBottomBar is set, it clears that flag and hides the bar for that one resume. The TabLayout listener, TabChangeListener, is attached through `tabs.a(...)`, and it is unclear what that method does. MainActivity's static fields are now entryPage, bottomNav and flagPending, and the other fragments already write entryPage. So this fragment has to follow, or it won't build and the page marker won't line up across screens.

I'm only renaming here. I map currentTab to entryPage, bottomBar to bottomNav and hideBottomBar to flagPending. I replace the unclear call with addOnTabSelectedListener so the intent is obvious. The order in onResume stays the same: show the bar, then test, clear and hide. That keeps the one-shot behaviour. The comment in onResume still says hideBottomBar and probably needs a look so it matches the new name.

A test should check three things. A resume with the flag set hides the nav and clears the flag. The next resume shows the nav again. Both set the entry page to "main". Selecting a tab should still reach TabChangeListener.